The diary add screen decides which glucose unit, carbohydrate unit and gender-specific fields to show by comparing stored preference values against bare numbers like 1, 2 and 3. Nothing in the code says that 2 means mmol/l in one place, carbohydrate units in another, and female in a third. The same numbers are repeated in the diary entry model and the diary log. I want these comparisons to read by meaning and to be defined once for the whole app, with no change to what users see or what gets saved and synced.

PageDiaryAdd reads three integer preferences: "scaleglucoseid", "scalecarbohydrateid" and "genderid". It branches on them with literals. For glucose, 1 is mg/dl and 2 is mmol/l. That mapping sets the label and content description on the glucose field and decides whether the sync URL carries glucosemgdl or the mmol/l value. For carbohydrate, 1 is bread units, 2 is carbohydrate units and 3 is grams. That drives the field label, the sync parameter (carbohydrategram12, carbohydrategram10 or the gram value) and a conversion step that divides by 12 or 10 in the bread-unit and carbohydrate-unit cases. For gender, 2 is female. It controls whether the menstruation section is shown and whether MenstruationEntrySaveSyncExecute runs after saving. Only the "// female" comments explain any of this.

The problem is not a bug. The meaning of each number lives only in the reader's head or in scattered comments. DiaryEntry and PageDiaryLog use the same literals, and DiaryEntry even needs a "1 = mg/dl, 2 = mmol/l" comment to explain itself. If one place drifts, the UI label, the stored values and the synced parameters would disagree silently. So I want one shared definition per meaning, and SharedPreferencesHelper is the natural home because these values come from preferences.

I use static final int constants there: SETTING_GLUCOSESCALE_MDGL and _MMOLL, SETTING_CARBOHYDRATESCALE_BU, _CU and _GR, and SETTING_GENDER_FEMALE. I considered an enum because the code seems to invite one. The preferences are stored as ints, though, and several places use switch statements. A switch needs compile-time constant case labels, and an enum would force a conversion at every read, which adds more churn than this cleanup is worth. The constants must keep exactly the old values (1 and 2 for glucose, 1 to 3 for carbohydrate, 2 for female). Otherwise existing users' stored settings would be read as a different unit.

I leave the getInt defaults alone. This file falls back to 0, which matches no constant and so takes no branch. Some DiaryEntry and PageDiaryLog reads default "scaleglucoseid" to 1. Changing either default would change behaviour for users who never set a unit, which is outside this cleanup. The divisors 12f and 10f also stay as they are, since they are grams per unit rather than setting identifiers.

The same substitution goes into DiaryEntry and PageDiaryLog so that no bare scale or gender literal is left for these settings. While in DiaryEntry, the duplicated 0.0555 in CopyEntryToTable should use its existing SETTING_MMOLL_FACTOR. Its doc comment also has to stop saying that CopyEntryToTable repeats the factor as a literal. Other users of these preferences in the project may still compare against numbers, and that is worth a search.

A test should pin down that behaviour is identical. With each glucose scale, the right label appears and the right sync parameter is sent. With each carbohydrate scale, the label, the sync parameter and the 12 or 10 division are correct. With genderid female, the menstruation section appears and its save and sync runs. With any other gender value, neither happens. A small assertion on the constant values guards against someone renumbering them and breaking stored preferences.